Adapters built on the shared RecyclerArrayAdapter and BaseViewHolder override their hooks under mismatched names such as b/f, onCreateHolder, onCreateViewHolder, createItemViewHolder and bindData. All subclasses should use one consistent, readable pair of names, so the adapters read alike and are easier to maintain.

MultipleConnectedSelectAdapter overrides two hooks with the unclear names b (build a holder for a viewType) and f (bind an item in PicPersonViewHolder). Other adapters on the same base classes use different names for the same two hooks, including onCreateHolder, onCreateViewHolder, OnCreateViewHolder, createItemViewHolder, b, bindData and f. I am settling on onCreateItemViewHolder and setData everywhere. onCreateItemViewHolder sits close to RecyclerView's own onCreateViewHolder but stays distinct from it, and setData describes what the holder does. Since these are overrides, the abstract or open methods in RecyclerArrayAdapter and BaseViewHolder probably need the same names, and every subclass has to move with them or it will not compile. In this class only the two names change. The holder still returns PicPersonViewHolder with the item_interconnected_online layout for every viewType, and setData still binds nothing. The nullable ViewGroup? parameter stays as it is. There is no behavior to test. A compile of all adapters is the real check.